The About screen no longer builds against the app's current shared libraries. It still refers to the old service locator, image loader, legal-link holder and updater APIs. It also still uses the base activity's old binding field name. Checking for an update delivers its result on a background thread, even though the result drives visible UI. The screen should compile again and keep its logo, version text, agreement, privacy and website links, and update download. Its legal links should come from the same shared configuration the login screen now uses, so the URLs live in one place.

Today AboutActivity pulls ApiServiceLocator from api, ImageLoader from image, LegalInfo from common and AppUpdater from update. It reaches its views through mBinding. The sibling screens in this package and in login are moving to core.ApiServiceLocator, Glide, config.AppConfig and a binding field named binding. So this file probably stops compiling once the base class and those modules change. I want it to match them rather than keep the older names alive.

The update check subscribes on RxSchedulers.io() and never switches back. UpdateCheckCallback is constructed with the activity, and it probably shows a dialog or toast from its callbacks. If it does, that UI work runs off the main thread. AccountActivity solves the same problem by chaining observeOn(RxSchedulers.main()) after subscribeOn. The Java LoginActivity uses compose(RxSchedulers.mainThread()) instead. I'll follow the Kotlin sibling's form so the two Kotlin screens read alike. It is still worth checking that both helpers really target the main looper.

For images I'll alias Glide as ImageLoader, the same way AccountActivity does. That keeps call sites short. The old call used placeholder(R.drawable.ic_about) with nothing to load. With Glide, a placeholder alone on a request without a model does not reliably put the logo in ivLogo, so I'll load the drawable directly. The agreement and privacy links switch from LegalInfo to AppConfig.getAgreement() and AppConfig.getPrivacy(). This matches LoginActivity, which now reads the same values instead of hard-coded strings. The WebViewActivity titles stay as R.string.agreement and R.string.privacy_policy.

The updater changes API shape as well. AppUpdater.Builder's setUrl, setFileName and setIcon map to DownloadManager.Builder's apkUrl, apkName and smallIcon. The file name stays "acme.apk" and the icon stays R.mipmap.ic_launcher. The old build() returned something nullable that the code forced with !! before start(). The new build() is called and then download(). I need to confirm build() is non-null in the new library so I don't bring back a forced unwrap. Every mBinding reference in createBinding and initViews becomes binding, and the click wiring for checkUpdate, agreement, privacy and website stays as it is. Other screens on the old base field need the same rename, and some of them probably are not in this batch yet.

For verification, an instrumented test should tap the agreement and privacy rows and assert that WebViewActivity receives the AppConfig URLs with the right titles. A second test should trigger the upgrade check with a stubbed CloudApiService and check that the callback runs on the main thread. It should also check that the version text is formatted with R.string.version_name and that ivLogo ends up with a drawable set.